The WAR-building install job only reads the handler's pack list through an unchecked cast behind a warning suppression, so the compiler cannot check it. Reading the list should be type-checked without suppressions, and the job's install behaviour should stay exactly the same.

Today `run` casts `handler.getPacks()` to `List<PackInfo>` under `@SuppressWarnings("unchecked")`. It loops to find a pack whose id equals `tomcatPackId` and sets `tomcatFound` on the first match. The cast exists because `getPacks` probably hands back a raw list. The suppression also hides any other unchecked warning that could later appear in this method. I would rather fix this at the source. `InstallHandler.getPacks()` should declare `List<PackInfo>`, and its implementations need checking so they build and return that typed list. Patching the cast in each caller would leave the raw type in place. With that change, the enhanced for loop iterates `PackInfo` directly, so the annotation and the `java.util.List` import can go once I confirm nothing else in the file uses `List`.

The matching logic stays as it is: `equals` against `getId()`, and `break` on the first hit. The related jobs are getting the same cleanup, with shared names instead of repeated attribute key strings and a consistent parameter name in `PackInstallJob`. Their casts on `getAttribute` remain, because attributes are untyped. A test should check two cases. With a pack whose id matches `tomcatPackId`, the WAR is targeted at tomcat/webapps. Without one, it is not. The file should also compile without unchecked warnings.